Cursors returned by the discovery content provider never update on their own. When a background sync of an account's cloud devices rewrites the devices table, a screen showing "my devices" through a loader keeps the stale list until it is reloaded by hand. Queries should be tied to their URI so that open loaders re-query whenever that data is changed and notified.

Today the provider's query either runs a view query built by RawSqlQueryBuilder or a plain select on table(uri). Both go through a static cursor(statement) helper that copies the result rows into an in-memory cursor and returns it. Nothing registers that cursor for change notifications, so a CursorLoader has nothing to observe. TableDao probably notifies the resolver for the table URI when it writes, but nobody is listening. The new sync adapter that fills DEVICES makes this visible: the list should follow each sync, including dropping a device that was removed from the cloud.

The fix is to have the helper take the query URI and call setNotificationUri on the cursor with the context's content resolver before returning it. The helper therefore stops being static, and both call sites, view and table, pass the URI. I still need to check that TableDao notifies on the same URI the loader queries, or a descendant of it. A test should load the devices through MyDevicesLoaderCallbacks and run a sync, expecting three devices, then remove one and sync again, expecting the loader to re-deliver two without being restarted.